When a card type needs its number checked by the server, both the post-scan page and the typed-number page start the check but do not wait for it. They carry on at once, register the card, and close. The card ends up registered twice over, and the check can find the number already taken and answer "blocked". The page should leave the card to the validation page, register nothing itself, and stay open beneath it. Separately, opening the application form while the server is down leaves that page showing as busy forever. It should stop showing busy.

In `WizardPostScanActivity.next()` and the matching step in `WizardManualScanActivity`, a card whose idea reports `hasBarcodeAndValidation()` causes `setBusy(true)` and a call to `cardCheck`. `cardCheck` posts a task to `BackgroundExecutor`. Nothing stops the method there. It falls through to the ordinary branch. On the post-scan page that means going on to the form for custom cards and logged-in users, and submitting at once for everyone else. On the typed-number page it is the branch that decides whether to skip the form step. So the page starts registering and navigating while the check is still queued. The tests currently have to wait for `postScan.isFinishing()` before they even see the validation page.

The cause is that the check is treated as a side job when it is really the gate for the next step. The test setup shows how much this depends on luck. It uses a single-threaded executor and carries a comment saying the check must run before the registration, or the server finds the number taken and answers "blocked". That only holds because tasks happen to run in the order they are queued. With an executor that ran them in another order the result would flip.

One option is to keep the fall-through and push the submit behind the check, for example by chaining it in the executor. That still registers from the scan page and then again from the validation page. I would rather hand off the whole decision. After starting `cardCheck` the method simply returns. The background check then opens the next page itself once the number is checked, which its own comments should now say. The scan page stays busy and remains open under the validation page. This keeps one owner for registration: the validation page.

Edge cases. The page is left with `setBusy(true)`, so whatever the check does on success or failure has to clear that. I still need to confirm that `cardCheck` resets busy on every path, including errors. Cards without validation must keep their current behaviour, because they never take the early return. Since the scan page no longer finishes, pressing back from the validation page lands on it again. That seems right, but it should be deliberate.

The comments in the generated `WizardPostScanActivity_.cardCheck` and in both activities need rewording. The executor comment in the test no longer needs the check-before-register argument. The application-form problem is separate. With the server down, the fetch of the form's fields in `WizardPreRegisterActivity` probably fails without clearing busy. The busy state seems to be shown as a custom action bar view. I need to look at its error path and make sure busy is turned off there.

The tests should pin three things down. On the typed-number page, a number that needs checking (KK654321 for card 102) opens `WizardFormValidationActivity_`, and once the background work settles nothing is stored for that number. On the post-scan page, the flow reaches the validation page without waiting for the scan page to finish, registers with the filled-in lastname, and `postScan.isFinishing()` is still false at the end. The temporary-card flow loses its finishing wait in the same way. Finally, a new test stops the server, opens the apply page from the choose page, and waits until `DISPLAY_SHOW_CUSTOM` is gone from the action bar's display options.